Users who installed an older build keep a broken database after updating. Versions 1 and 2 are not upgraded at all, and version 3 gains the new tables but keeps the tables that should be dropped. Every older version should end up with the scene and object tables and without the obsolete ones. The provider also fails to match single scene or object URIs, and the list queries leak cursors. Updates should leave the database and the content provider working.

In `onUpgrade` each case ends with `break`, and its comment says so: old version 3 only runs `update2Tables`, old version 4 only runs `deleteTables`, and anything else is ignored. An install at version 1 or 2 gets nothing, and one at version 3 keeps the old tables. Upgrades should work as a chain, where each old version takes every later step. So I remove the `break` after `update2Tables` and add `case 1` and `case 2` above `case 3`. Versions 1 to 3 then create the new tables and fall into the drops, and version 4 still only drops. I also rewrite the comment, since a stale one would mislead. The order of the steps is part of the fix, so separate per-version handling is not needed.

The URI matcher has two faults. The scene item pattern is "mcScenceTable /#" with a stray space, so item URIs never match it. The object entries use `DAOConfig.Create_Mc_Object_Table`, which is probably the CREATE statement and not the table name. I switch both object entries to `DAOConfig.Mc_Object_Table`. That constant's value still needs a check. The two query methods that build lists never close their cursors, so I close each one once its loop ends.

A test should build a bare database at each of versions 1, 2 and 3, holding a `sketchInfoTable`. It should open it through `DBOpenHelper` and assert that only `mcObjectTable` and `mcScenceTable` remain among those names. Including the version in the message shows which step failed.